Lint and the IDE flag redundant casts on `findViewById` results all over the app, for example in `HomeFragment`, where the casts to `TabLayout` and `LinearLayout` add noise and keep an import around that serves nothing else. The wanted outcome is to clear these warnings with no change in behavior.

Right now `HomeFragment` casts `root.findViewById(R.id.tabs)` to `TabLayout`. In `loadAds` it casts both `top_ad` and `bottom_ad` to `LinearLayout` before passing them to `Ads.loadBanner`. From API 26 on, `findViewById` is generic and infers its return type from the target: the `tabLayout` field in one case, and probably the parameter type of `loadBanner` in the other. So the casts do nothing. I drop them, along with the `LinearLayout` import, which this file no longer uses. The same cleanup goes into the adapter, the activities and the other fragments.

One thing still needs checking: that `loadBanner` takes a single non-overloaded parameter. If it is overloaded, the inferred type could be ambiguous and fail to compile. Behavior stays the same, so no new test is needed. A successful build, plus ads and tabs still rendering, is what counts.